When a meeting agenda item has a state outside 0–2, opening the "more" bottom sheet crashes. This happens because no status color is set and parsing an empty color string throws. Unknown states should display without crashing. The related meeting header and detail list crash the same way and need the same behavior.

Today the provider sets `textColor` and `value` in a switch on `agendasBean.getState()`, and only cases 0 to 2 assign anything. For any other state `textColor` stays "". `Color.parseColor("")` then throws when the code calls `setTextColor` and `setStrokeColor`, so one odd state from the backend takes down the whole view. The existing comment already admits this.

I could add a default case with a fallback hex. Instead I'll guard the parse and fall back to `Color.TRANSPARENT` when the string is empty. That way an unknown state shows an empty label with no visible outline. I compute the color once into a local and reuse it for both text and stroke. The comment needs updating to say the result is transparent. `MeetingDetailHeaderProvider` and `MeetingDetailsAdapter` have the same pattern and get the same guard. A test should bind a state such as 3 and check that it doesn't throw and that both colors come out transparent. States 0 to 2 should keep their colors.